The categories repository still reads its API key through the old config provider, while the rest of the data layer is moving to the app's single configuration source. Categories should use the same key as every other remote call, so all requests stay consistent.

Right now the categories repository checks the local cache first. On a miss it falls back to the remote API, calls ConfigProvider.getApiKey() and passes the result to api.getCategories along with lang. The details and main repositories and the Retrofit interceptor are switching to AppConfig.asoApiKey. If this file stays on the old provider, categories could send a different key from the X-Api-Key header or the details and main requests. I could keep a thin wrapper in ConfigProvider, but that leaves two paths to the same value. Reading the property directly matches every other call site. I still need to check whether anything else in this file touches ConfigProvider.

The key is read inside the fallback branch, so each remote fetch picks up the current value. That matches the interceptor, which reads the key on every request. The cache path does not depend on the key. A test should stub the API and confirm that a cache miss calls getCategories with the configured key and the requested language.